When a gap pipe is built and termination-point relations are attached to it, the pipe's own collection of termination points does not include the new relations. Within the same unit of work the pipe reports incomplete termination points. Both sides of the association should agree straight away.

Right now, when a relation is created (the relatePipeterminationPoint path and the two PipePipeTPRel PROVIDES blocks for tpA and tpZ), the code persists the relation with createEntity and calls setPipe(gap). That sets only the owning side. The gap's getPipeTerminationPoints() collection is never updated, so until a refresh or reload the in-memory pipe does not see its own relations. Any later logic in the same transaction that walks the pipe's termination points probably misses them.

I will add each new relation to gap.getPipeTerminationPoints() right after setPipe, in all three places. I am doing it at the call sites rather than changing setPipe itself, because setPipe may be generated or used elsewhere where a side effect would surprise callers. A related change makes TopEdgeAvailableCapacity cascade persist to its edge, for edges that are still being built. A test should create a gap with tpA and tpZ relations and assert that the pipe's collection holds them before any flush.